Preference lookups across the app, including the "guide" check in GuideActivity, pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Readers should see the intent in the code itself, and every call site should look the same.

In GuideActivity, both the click handler and initData open the "guide" preferences with getSharedPreferences("guide", 0). They then call toMain() when "guide_state" equals "1", and Guide1Fragment writes that value once the agreement is accepted. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. Only the readability is poor. The fix is to replace the magic number with the named constant. I won't wrap preference access in a helper, because that would reach far beyond this cleanup. Behaviour stays the same: same file name, same key, same comparison, same early return after toMain().

Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. Fragments such as Guide1Fragment, StoreFragment and UsedStoreFragment have to use Context.MODE_PRIVATE and add an import for android.content.Context. The other activities that open "userinfo" with a 0 get the same substitution. A test would only need to confirm that the guide flag still sends a user who already accepted straight to the main screen.